The generic service detail screen is still built on the older view-model fragment base. It reads the account through that base's view model, falls back through its data-unavailable hook, and formats VOICE service ids with a separate library formatter. The services area is moving to the common `BaseFragment`, so this screen needs to run on that base too, using its account access, its empty state and its string helpers. Users should see no change. The matching service appears as before, VOICE ids stay formatted, other types hide the id, and an unknown id shows an empty state.

Right now the fragment extends `ViewModelFragment` and supplies its layout through `getLayoutRes`. In `onViewCreated` it reads the `param_data` id and searches `getUserAccountViewModel().userAccountAndProfiles`. It walks every customer holding, services collection and subscription, and the first service with that id wins. If nothing matches, it calls `onDataUnavailable()` and returns from `onViewCreated`. For VOICE services it fills `serviceIdTextView` via `ServiceIdFormatter.format`; for any other type it hides that view through `ViewUtils`.

To move to `BaseFragment` I have to give it what it expects. That means a `createBinding(inflater, container, attachToRoot)` that returns a `ViewBinding` in place of a layout resource id. The screen finds every view with `findViewById`, and I don't want to rewrite all of those lookups now. So I inflate `fragment_generic_service_detail` myself, passing `container` and `attachToRoot` through, and wrap the result in a `ViewBinding` lambda whose root is that view. Switching to a generated binding class would be cleaner later, but it adds churn to a change that is meant to be a base swap.

The other dependencies follow `BaseFragment`'s surface. The account now comes from `userAccountManager.accountAndProfiles`, and the miss case calls `showEmptyState()` and still returns early. VOICE ids go through `StringUtils.formatServiceId(serviceId, type)`. I still need to confirm that it produces the same text as `ServiceIdFormatter.format` for VOICE numbers, or the displayed id could quietly change. The `customerHoldings!!` assertion stays, so a missing holdings list still throws rather than showing the empty state. I note that and leave it as it is. The "VOICE" string comparison is unchanged. The suspended-alert click listener import also stays, and that class presumably takes a plain `Fragment` now, so it should work with the new base; I'll check that its call site here still compiles.

Tests should pin down three things. An id with no matching service shows the empty state and leaves the rest of the view untouched. A VOICE service shows the formatted id. A non-VOICE service hides `serviceIdTextView`. It is also worth checking that inflation honours `attachToRoot` and that the binding's root is the view `BaseFragment` attaches.